The click handlers in the list fragments are cluttered with casts that do nothing. Services are cast to IService or Serializable, and lookup results are cast to their own types. This adds noise and IDE warnings. Remove the redundant casts so the code reads cleanly and behaviour stays the same.

In MasterFragment.onItemClick, the element taken from mAdapter.getServices().get(position-1) is cast to IService before getAe_st_id() and getServiceId() are called. The other fragments do similar things. They cast the element they take from getServices() to Serializable before bundle.putSerializable, cast dbUtils.findFirst results to DistrictModel, and cast JSONArray.getJSONObject results to JSONObject. The warnings suggest getServices() already returns a list of IService, which is probably Serializable. If so, every one of these casts is a no-op. I'll drop the casts and keep the position-1 indexing exactly as it is.

Once the Serializable casts are gone, the java.io.Serializable imports become unused, so I remove them too. The FindWorkerFragment comment says the cast can throw, which will no longer be true, so I trim it. The real check is that everything still compiles. If getServices() turned out to be a raw or wider type, the calls would fail to build rather than fail at runtime. A test only needs to confirm that tapping a row still passes the same ae_id, bf_id or "data" extra.